The names around the "voice heard" timing are misleading. The state holder's field `stateSince` really records when a voice was last heard, not when the state began. The coroutine that updates it is called `TimerCoroutine`, but it follows the audio level rather than running a timer. Readers misread how the LOW hearing level is decided. Names that say what these pieces do would make that logic clearer and safer to change.

Today, when recording starts, MainActivity sets `holder.startedAt` and `holder.stateSince` from one `SystemClock.elapsedRealtime()` reading. It then launches `TimerCoroutine` into `timerJob`. That coroutine collects the session amplitude and bumps `stateSince` whenever the level reaches `VOICE_LEVEL`. `MainStartupJob` reports LOW once `now - stateSince` is at least 3000 ms. So `stateSince` is really the time a voice was last heard, and the coroutine is a voice-level follower. The StateHolder doc comment already says this, but the names contradict it.

I'm renaming the field to `lastVoiceAt` and the class to `VoiceLevelCoroutine`. I'm keeping behaviour and constructor arguments exactly the same, and leaving `timerJob` alone to keep this change small. Every use has to move with it: the import, assignment and launch here, the assignment in the coroutine's collect block, the 3000 ms comparison in `MainStartupJob`, and the coroutine's KDoc. It is worth searching for any other reads of `stateSince`. Tests should pin that LOW still appears only after 3000 ms without a voice, and that a loud level resets that clock.